The startup task that initializes the SDK stores its owner and all of its startup options in fields with unclear `this$0` and `val$…` names. It also copies several of them into local aliases (`activity`, `owner`, a local `sdk`, a local `hostActivity`) before use. This makes the long `safeRun` body hard to read and review, and it is easy to misread which value is the option and which is a copy. Give these fields plain, descriptive names that match the constructor parameters, and drop the redundant aliases. Startup behaviour must stay exactly the same.

`StartTask` is a `SafeRunnable` whose constructor takes the owning `TracebackSdk` plus eleven startup options: game key, log level, version name, application, debug flag, host activity, collect-ad-id, test mode, start-analytics, force-refresh and ads-enabled. It copies each into a field. `safeRun` then does the whole initialization sequence against those fields. It applies the log level, collects device info, builds the content loader, storage, settings store, event dispatcher, tracker locator and ads provider, applies the initial user id, and posts the init result, reporting `false` from the catch block on any throwable. The field names are `this$0` and `val$gameKey` and similar. The method body also mixes direct field reads with short-lived locals: `activity`, a local `sdk = this$0`, `owner = this$0` and a local `hostActivity = val$hostActivity`. They all point at the same few objects.

The need here is readability and nothing else. The `$`-style names are unclear, and the aliases add nothing because none of them is reassigned. I want each field to carry the same name as its constructor parameter, with `sdk` for the owning `TracebackSdk`. Then every use in `safeRun` reads as what it is. I'll keep the field modifiers as they are: `sdk` stays `final` and the option fields stay plain private fields. The only local I keep is `key`. It starts as `gameKey` and is deliberately replaced by `deviceId` when `forceRefresh` is set, so it is real state and not an alias.

One alternative is to keep the odd field names and rename only the aliases. That fixes nothing. The other is to keep the aliases and rename only the fields. After the rename, though, a local `sdk` and a local `hostActivity` would shadow fields with identical names and meanings. That is legal but confusing, and exactly the kind of thing a reviewer trips on. So the aliases go away and every read goes straight to the field. This includes the host-activity null check that chooses between `initFromActivity` and `initFromApplication`, and the ternary passed to `applyInitialUserId`.

The main hazard is the constructor. Once parameter and field names match, a bare `gameKey = gameKey` silently assigns the parameter to itself and leaves the field null or false. Every assignment there must be qualified with `this.`. For `sdk` the compiler would catch a miss because the field is `final` and has to be definitely assigned. For the other eleven it would not, so I'll check each line. Inside `safeRun` there are no parameters or remaining locals with those names, so unqualified reads resolve to the fields. The encoded strings passed to `SdkLog` and `ErrorReporter` are left untouched.

Since the option fields are private, nothing outside this class should refer to them by name. I'd still search the project for reflective or string-based access to `val$` or `this$0` on this class to be sure nothing else breaks. The calls into `TracebackSdk` (`applyLogLevel`, `migrateStoredValue`, `migrateStoredValues`, `applyInitialUserId`, `requestConfig`, `postInitResult`) keep their signatures and just receive `sdk`.

A test should pin down that every option still reaches its destination, since a dropped `this.` would not fail compilation. Constructing the task with distinct values and running it should show the version name, collect-ad-id, test-mode and start-analytics flags on the settings, and `setTestMode` receiving the debug flag. The host-activity branch should pick the activity path when one is given and the application path when it is null. With `forceRefresh` set, the user id should come from the device id rather than the game key. The failure path should still post a `false` result.